Track tags currently carry the song title alongside artist, album and year. We don't want the embedded title kept as track info. Drop it so a track whose only tag is a title counts as having no tags at all.

Right now readTags in TrackInfoTask pulls METADATA_KEY_TITLE along with artist, album and year. It returns TrackInfo.empty() only when all four are null. TrackInfo stores title, normalised to "", and exposes it through getTitle(). The title is the odd one out, so I'm taking it out of the model entirely. Hiding it at display time would leave a field that still affects the empty check. Removing the field, the constructor parameter and getTitle() means any remaining caller fails to compile, so I can find them. Every getTitle() caller probably still needs a look.

The subtle part is the empty check. It must become artist, album and year all null. A file tagged with only a title now gets the shared EMPTY instance that callers compare with ==. A test should pin this down: title-only metadata yields TrackInfo.empty(), and a year-only file still gets a non-empty TrackInfo.